The state, product and session stores, and the license document, now expose their values through function calls instead of properties. The license use case still reads them as properties, so it no longer compiles against those APIs. It needs to build again with exactly the same behaviour around fetching, validating, storing and re-requesting licenses, so that licensing keeps working for users.

The license use case reads values as properties in several places. When building fallback fetch data from a non-FDLicenseFetchData request tag, it reads stateStore.state and productStore.product. It tests licenseDoc.isLicenseValid and isLicenseExpired before deciding whether to post FDRequestLicense. It compares the stored state and product code against the response so it can drop outdated responses. And the connectivity handler checks sessionStore.isValidSession before reposting the sticky request. Those members now appear to be declared as functions, probably in Kotlin, so the property-style access no longer resolves. The fix is to call getState(), getProduct(), isValidSession(), isLicenseValid() and isLicenseExpired() directly. That matches how the other use cases already read the same stores, and it leaves every condition and every early return as it is. Adding property wrappers to the stores would only hide the new contract and create two ways of reading the same thing, so I am not doing that.

Nothing here should change meaning. Nullability of getState() probably matches the old property, but that still needs a look so the != comparison with licenseDoc.state behaves the same. Other callers, such as the geolocation failure, casino, web view policy and location use cases, already have the same update. Tests should confirm that an invalid or expired document reposts a request, that a state or product mismatch drops the response without storing it, and that a disconnected device or invalid session leaves the sticky request in place.